AppConstants currently lives under several different packages (avatar, x9, appconfig, core, constants and others), so callers import it from inconsistent places. It should be reachable from one shared location with consistent accessor naming, so that the code stays coherent and the duplicated homes can go away.

This operation builds a JSON entry for each selected person. When the avatar string is empty, it falls back to AppConstants.defaultAvatarUrl(null), which it imports from the avatar package. Other files import AppConstants from x9, appconfig, core or constants. Because the class is being consolidated into the config package, every caller has to point there. Here the default-avatar lookup is exposed as getDefaultAvatarUrl, so the call site needs the new name as well as the new import. I am not adding a local alias or keeping the old package around as a shim. That would leave the scattered-constants problem in place.

The behaviour should stay the same. A blank openId still falls back to userId, and wbUseId is still added only when it is non-empty. The null argument passed to the default-avatar lookup is kept. I still need to check that getDefaultAvatarUrl(null) handles null the way the old method did. A test should confirm that a person with an empty avatar still gets the default URL in avatarUrl.